When an album password is set, the value returned to the caller is the raw text from the input field, surrounding whitespace included. The length check works on the trimmed text and check mode sends the trimmed text. So a password set with leading or trailing spaces may not match later. The returned password should be trimmed, like it is everywhere else.

In the confirm handler, check mode (inputType == 0) calls checkedPassword with resultPassword.trim(). Set mode caps the trimmed length at 30. setResultParam, though, reads etInput.getText().toString() with no trim and puts that string into the intent under RESULT_PARAM_PASSWORD. A user who types " abc " therefore stores a password with spaces, while a later check sends "abc". That mismatch is the bug. I could trim at the call site in set mode instead, but setResultParam reads the field directly rather than taking a parameter. Trimming inside it keeps one source of truth for what goes back to the caller.

The existing comment says the untrimmed text is returned, so it needs updating to match. Edge case: input made only of spaces becomes an empty string. The earlier early-return checks probably handle empty or too-short input, but that still needs a look. A test should confirm that " abc " in set mode yields "abc" in the result intent, and that the album extra still goes back alongside it.